The Rx call chains in ServerUtils are hard to read because they use short, unclear names for the reactive types, operators and schedulers (g_2, p, Q, U, J, G, k, i.a.z.a.c(), i.a.s.b.a.a()). Nobody can tell at a glance which thread runs which step, or where the success and error paths split. These chains should use the standard RxJava 2 type and operator names, the same as the other utility classes being converted alongside it. Sharing, collect start, cache clearing, config refresh and trace-follow must keep working exactly as they do now.

Today every network or background call in ServerUtils runs through short names whose meaning is unclear. shareAccount, collectFlower and the collect_start call subscribe on the ApiService result with `Q`, passing a success lambda and an error lambda. clearCache builds a stream with `g_2.p(emitter -> ...)`, chains `U(i.a.z.a.c())` and `J(a.a())`, and then calls `Q`. updateSysConfig chains `U` and `J`, both with `i.a.z.a.c()`, maps the response body with `G`, applies `RxSchedulers.io_main()` through `k`, and subscribes with `Q`. The logic is fine. The problem is that the code cannot be followed without a decoder ring.

I read each name by the role it plays, and I check that reading against the other utilities converted in the same pass. `p` takes an emitter lambda, so it is `Observable.create`. `F` takes a value, so it is `just`. `U` sets the upstream thread, so it is `subscribeOn`, and `J` sets the downstream thread, so it is `observeOn`. `G` transforms the value, so it is `map`. `k` takes the io_main transformer, so it is `compose`. `Q`, with success and error lambdas, is `subscribe`. For schedulers, `i.a.z.a.c()` is `Schedulers.io()`, `a.e()` is `Schedulers.single()`, and `i.a.s.b.a.a()` is `AndroidSchedulers.mainThread()`. RunUtils, DbHelper, WebViewUtils and JsonUtils map these names the same way, which gives me confidence in the reading.

I am keeping this a pure rename, operator for operator and in the same order. updateSysConfig has an `observeOn(io)` that looks redundant before `compose(io_main)`. I leave it in place rather than tidying it now. Any change to the threading belongs in its own change with its own check. For the same reason I keep every two-argument subscribe, so the failure paths still behave as they do today: shareAccount shows its toast, clearCache prints the error without calling the runnable, and collectFlower swallows the error. Some scheduler references stay fully qualified where an import would clash with nothing. That is cosmetic.

For this to compile, ApiService's methods must return `io.reactivex.Observable`, and `RxSchedulers.io_main()` must yield a standard `ObservableTransformer`. Both still need a look, along with the other files that are not converted yet. The generic type of the emitter in clearCache should also still infer cleanly from `emitter.onNext(true)`.

A test should pin down the existing behaviour. clearCache should call its runnable on the main thread only after the cache file is deleted, and never on error. updateSysConfig should store the raw JSON before parsing, and set flag 389 only after `MyApp.setSystemConfig` runs. shareAccount should run its runnable only on success, and branch on a score above zero versus zero or less.